In the selection dialog that manages ignored and silenced names, the helper that moves entries between the two lists names its list parameters `alist` and `blist`. Those names say nothing about which list is the source and which is the destination, so every reader has to trace the call sites to work it out. The method is long and repetitive, so the confusion compounds. The parameters should be named for their roles, so the method reads plainly as moving items from one list into another. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

`moveItems` takes two AWT `List` components, a flag for moving everything, and a direction code. When `all` is set, it walks the first list. It appends each item to the second list and updates the owner's name vectors. Direction 1 or 2, combined with `pmIgnore`, decides whether `ignoredNames`/`notIgnoredNames` or `silencedNames`/`notSilencedNames` are touched. Afterwards it clears the first list. Otherwise it captures the selected items and indexes from the first list and deselects everything in the second. It appends each selected item to the second list, selecting it and making the first one visible. Then it removes the originals from the first list, highest index first.

The problem is only naming. `alist` is always the list items leave and `blist` is always the list they arrive in. Nothing in the names says so. The direction argument already expresses which logical bucket is which, so the parameter names should carry the other half of the meaning: source versus destination. I'm renaming them to `fromList` and `toList`. This matches the spirit of the server's rename of its code-range constants, where names like `LAST_LOW_CODE` become `LAST_COMMAND` to describe purpose.

I'm choosing a plain rename over restructuring. The four direction/mode branches are nearly identical and could be collapsed, perhaps by passing in the two vectors. But that changes the shape of the logic and invites subtle regressions in which vector gains or loses a name. I want this change to be something a reviewer can verify mechanically, with every occurrence substituted one for one and no control flow altered. The dead call `fromList.getItem(i)` in the `all` loop, whose result is discarded, gets renamed along with everything else. Cleaning it up belongs in a separate, deliberate change.

Edge cases come down to completeness of the rename. Every use of `alist` must become `fromList` and every `blist` must become `toList`, including the ones inside `getItemCount()`, `select`, `makeVisible`, `remove`, `removeAll` and `deselectAll`. If I missed one, compilation would normally fail, which is a helpful safety net. I still need to check whether the class or its superclass has a field called `alist` or `blist`. If it did, a leftover reference would compile and quietly operate on the wrong component. The reverse-order removal using `selectedIndexes` must stay intact, since removing ascending would shift indexes.

Nothing else should need to change. Parameter names are not part of the call signature in Java, so callers passing the two lists stay valid. I'll glance at the callers anyway to confirm the argument order really is source first, destination second. If any call passed them the other way round, the new names would mislead rather than clarify.

A test should pin down that behaviour is unchanged. For each combination of direction 1 and 2 with `pmIgnore` true and false, it should cover both the move-all and move-selected paths. After the call, the destination list should contain the moved items and the source list should no longer contain them. The matching owner vectors should have gained and lost exactly those names. In the selected path, the newly added entries in the destination should be the selected ones. A case with non-contiguous selected indexes would confirm that removal from the source still takes out the right entries.